The notification scheduling path names its string argument "tag", and the callers call it "UID" and "title". In fact it is the notification text. The misleading names make the scheduling code hard to follow. The parameter and field should be named for what they carry, consistently along the whole path.

DelayedNotificationTask keeps the ids array, a string it stores as tag, and a delay. Its run() hands all three unchanged to notificationService.scheduleNotification on the activity. Upstream, GameRenderer.scheduleNotification takes textArray, UID and transitionTime, and the native-facing wrapper takes nIds, title and time. So one value is called tag, UID and title on different hops, and the array is called textArray in one place and nIds in another. Reading the code, I can't tell which argument is the text and which are identifiers. Going by the service call's argument order, the middle string is most likely the text, and the array is the set of ids.

I'm renaming only, with no change in behavior. The constructor parameter and the field both become text. I'll also rename the parameters in GameRenderer.scheduleNotification and the wrapper to ids, text and delay, so the names match end to end. The cancel methods currently named runWhenServiceBound and runDeferredStartup describe nothing about what they do, and I'll rename them at the same time, updating their callers. The argument order passed to the service must stay exactly the same. A test should check that the ids, text and delay given to scheduleNotification reach the service in the same positions, whether the task is queued or run right away.